On the following list screen, tapping to follow someone shows "关注成功" but the button does not change to "已关注". The per-item follow-status check that runs when the list loads also fails to update the button text, so items can show a stale "关注" or "已关注". When the server returns no more items, the pull-to-refresh spinner is cleared off the UI thread. The list should reflect follow state right away, stay on the UI thread, and not claim success when the request failed.

The network callbacks in this fragment run on a background thread. In the follow action's onResponse, the code shows a toast through MyToast.successOnUi and then mutates the bean (setFollowingText, setIsFollowing). It never tells wrapperAdapter that anything changed, so the visible row keeps its old text. The status-check callback parses the body as "0" or "1" and updates followingBean the same way, also off the UI thread and also without a notify. The follow callback never checks response.isSuccessful(), so an error status still toasts success and flips the state. The empty-array branch of the refresh callback calls binding.swipeRefreshLayoutFollowing.setRefreshing(false) directly from that background thread.

My fix is to wrap each of these in MyHandler.runOnUi. That lets me switch the toast to plain MyToast.success inside the block, update the bean, and call wrapperAdapter.notifyDataSetChanged(). I considered per-item notifyItemChanged, but this code has no item position at hand, and there is a wrapper adapter whose position mapping I'd have to check, so a full notify is the simpler correct choice. In the status check I keep the body read, response.body().string(), on the background thread and only hop to the UI for the comparisons and the notify. Text values other than "0" or "1" leave the bean alone but still trigger a harmless notify. A test should pin down that a non-2xx follow response neither toasts nor changes the bean, and that a successful one updates the row's text.